The branch in the Heartbreaker hit procedure that picks which effect to give the struck entity is hard to read and easy to misjudge. The half-health check wraps its body in doubled braces, and its fallback else starts on the same line as the closing braces. That makes it unclear which condition the fallback belongs to. The pattern variables also carry unrelated numeric suffixes, and one name is reused inside the same condition. I want this section tidied so its structure is obvious at a glance, with exactly the same in-game behaviour as today.

Right now the procedure has three outcomes. If the attacker's m_21205_ stack has any CRYSTALLIZATION level, the target gets several effects, including COOLDOWN for 40 ticks. Otherwise, if the target's missing health (m_21233_ minus m_21223_) is at least half of m_21233_, it gets f_19602_ with amplifier 1 for 1 tick. In every other case it gets the same effect at amplifier 0. The logic is fine. The trouble is the layout. The half-health branch opens with "{{" and closes with "}}else{if", so there is an extra nested block inside the if body, and the final if statement sits on the same line as the else. Anyone skimming it has to count braces to confirm the else belongs to the half-health check and not to something nested. The pattern bindings _livEnt30, _livEnt29 and _livEnt23 make it worse. Their suffixes mean nothing, and _livEnt29 appears twice in one condition, which looks like a mistake even though each binding only lives inside its own conditional operand.

I plan to drop the redundant inner block, give the else its own properly indented body, and rename every binding in these conditions to a single _livEnt. Sharing one name works because each instanceof binding is scoped to the true arm of its own ?: expression, so none of them overlap. It also doesn't clash with the _entity bindings in the bodies. I'll also remove the stray double space before >=.

I'm not changing anything else. That means no pulling max and current health into locals and no reworking the comparison, because this is meant as a change to layout and naming only. Moving things around could quietly change evaluation, for example for a non-living entity, where both sides fall back to -1. The arithmetic stays as it is, including the float division by 2 and the >= comparison.

After the edit, the project needs to compile and behave identically. If there's a test harness for this procedure, it should cover the three branches. Any CRYSTALLIZATION level should give the crystallization effects and COOLDOWN. With max 20 and current 8, the target should get amplifier 1. With max 20 and current 12, it should get amplifier 0. The boundary where missing health exactly equals half of max should still count as the amplifier-1 case.